The issue details sheet breaks in two cases. Opening an issue that was sent without attachments fails, because the sheet assumes an attachment list is always there. When the system recreates the screen, the sheet comes back without the issue it was showing. Both cases should show the issue properly, with its invoice number and details.

Today the sheet gets its issue only through setIssueMode, which assigns issueModel. After the system recreates the screen, the fragment is rebuilt from scratch, issueModel is null, and the code that later reads issueModel.getInvoiceNo() can't work. Separately, when the post is bound, postModel.getAttachments().size() is called with no null check. A ticket posted with "attachments": null probably deserializes to a null list, so that call throws. A null check before size() fixes the crash, and postImage then stays hidden.

For recreation, I'll save issueModel in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. onCreate runs before the view is built, so the rest of the binding still works. Saving it as Serializable means IssueListModel has to implement Serializable. Its nested fields probably need a look too, to make sure they serialize. I could go through fragment arguments instead, but that would change every caller of setIssueMode. The test should post an issue with null attachments, open it, check the text appears and postImage is not shown, then recreate the activity and check the sheet still shows the issue text and the invoice.